When I pick a quest link in the quest-link picker, I return to the NPC editor but the chosen link does not show there. It only appears after the editor is rebuilt some other way. The editor should show the picked link as soon as I come back, so I can see what I linked.

Each quest button in QuestLinkScreen has a click handler. Right now it calls minecraft.setScreen(parent) first and only then calls pick.accept(key). The existing comment says this order is meant to run the pick once the parent is showing again. That is exactly the problem. Setting the parent screen probably re-runs its init and rebuilds its widgets from the current state, and at that moment the key has not been handed over yet. The editor draws the old link. Then the callback updates the data, but nothing rebuilds the screen.

The simplest fix is to swap the order: call pick.accept(key) first, then setScreen(parent), so the rebuild picks up the new value. I'd rather not add a manual refresh to the parent from the callback. The reordering works with whatever rebuild setScreen already does.

I should still check that no pick callback relies on the parent being the current screen. The comment goes too.

A test should open the link screen and click the button with the NPC's name. It should then assert that the editor's text includes the "quest.after" label right away.